The view setup in ServiceAreaActivity, and in several sibling activities and adapters, still casts every findViewById result explicitly, for example (RecyclerView), (Button) and (TextView). These casts are redundant now that findViewById infers its return type. They clutter the code and draw lint warnings. They should go, with the way each screen behaves left exactly as it is.

In ServiceAreaActivity the recycler view, the footer's add button and the header's tips text are each fetched with an explicit cast. The recycler view comes from the activity's findViewById, and the other two come from View.findViewById on the footer and header layouts that were just inflated. On a current compile SDK, findViewById is probably declared generic, so the assigned type is inferred and the casts do nothing. If a view had the wrong type, it would still fail at runtime with a ClassCastException at the assignment, so removing the casts changes no runtime behaviour. This is a cleanup, not a fix.

I am only dropping the casts. I am not moving to view binding or another lookup helper, because that would be a larger change than this warning cleanup needs. The same pattern exists in ScheduleCityActivity, SetWithdrawPwdActivity, SearchPoiActivity, SelectAirportActivity, HomeCardViewAdapter and ScheduleListActivity. I'll clean those too, including the cast on adapter.getItem in ScheduleListActivity, which seems to be typed already. Because none of this changes behaviour, no new test is needed. A successful compile, plus checking that the header, footer and button click still work, confirms it.